The Robolectric tests each carry their own copies of the same plumbing. Every test class has its own loop that idles the main looper until something happens, its own way of waiting for the result dialog, and its own reflection code for poking values into the app config. LoginActivityTest sets private config fields through java.lang.reflect. FeedJobsTest calls private setters instead, and the dialog-wait loop is pasted into more than one class. These copies drift apart and make each test harder to read. The tests should share one set of helpers so that they wait, read outcomes and set config the same way.

Right now LoginActivityTest sets up configuration by hand. startAtLogin calls start on the config with the application, takes the AppConfig object, and uses getDeclaredField and setAccessible to set "login" to true. It sets "loginUrl" the same way when a URL is given. The class also has a private outcome() that polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is non-null, is not a ProgressDialog, and is showing. On each pass it idles the main looper and sleeps 20 ms, and it fails with "no dialog" after 10000 ms. rightCredentialsOpenMain has a third hand-written loop that polls getNextStartedActivity for up to 10000 ms and fails with "main not opened". MessagePostageActivityTest and FeedJobsTest hold close copies of the same loops. FeedJobsTest sets config another way, by calling private setters such as setLogin through Method.invoke.

The fix I want is one shared helper class in the app's test package, AppTests. It gets a waitFor that takes a message, a timeout and a Callable. It gets outcome(), a config(field, value) built on ReflectionHelpers.setField, and next(activity) for the splash handoff. I'm settling on field-based config over FeedJobsTest's setter-based style. With fields, each call only needs a name and a value. The setter style needs a setter name and a parameter type at every call site. The login test already works with field names, so its calls stay as they read today. FeedJobsTest's calls change to "splashUrl" and "login".

There is one subtlety in the login test. The old loop called getNextStartedActivity inside the condition, and that call consumes the intent. If I pass that call straight to waitFor as the condition, the intent is gone before the assertion can read it. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once after the wait returns. The message "main not opened" and the 10000 ms limit stay exactly as they were. The shared outcome() now looks up the latest dialog a second time after the wait ends, rather than reusing the reference from the loop. That is fine, because the wait only ends once that latest dialog passes the check, and nothing runs on the main looper between the two lookups.

config() still calls start on the config before setting the field. That way the loader has already run and will not overwrite the value when SplashActivity reads it, which is the same ordering startAtLogin relied on before. Because the helper is imported statically, the login test drops its imports for AlertDialog, ProgressDialog, Looper, Field and ShadowAlertDialog. The other tests that I'm touching lose their own loops and imports in the same way. AdModuleTest's direct edit of the "p" Properties moves into a setting() helper.

This is a test-only refactor, so passing tests are the proof. rightCredentialsOpenMain must still assert that MainActivity opens and that LoginActivity is finishing. The outcome-based tests must still read the same dialog messages. FeedJobsTest's splash tests must still see the same next activity and the same URL extra.